Right-clicking a Quote Matrix column table brings up no context menu. The tab hands this job to its column tables, but those tables don't provide one. Users should get the usual table menu there, including an item that closes the window.

QuoteMatrixTable currently sets up the header UI and a TableFocusListener, and its destroy() takes that listener off again. Nothing attaches a popup. QuoteMatrixTab.createPopupMenu returns null, on the grounds that the column tables bring their own popup menus, so a right-click on the matrix does nothing. Now that CustomTable extends DataTable, the shared TablePopupMenu can attach to the table. It refills itself each time it opens for the row and column under the mouse, and it adds the window's close action at the end.

I'll create a QuoteMatrixPopupMenu in the table's constructor and pass it QuoteMatrixConfig.createCloseAction(). The table keeps it in a field so destroy() can call popupMenu.destroy() before super.destroy(), the same way it already handles the focus listener. If I skip that, the menu probably stays attached to a dead table. A test should check that a right-click opens the menu with a Close item, and that after destroy() a right-click no longer opens it.